The Adobe push messaging manager is hard to read and maintain. Its Rx subscriptions use short, meaningless operator names, and it reads the push token through accessors whose names differ from the token provider's public members. Its log calls also go through an unclear Timber method, so the level of messages about clicks, dismissals, receipts, SDK start-up and tracking is not obvious. I want the class written against the standard RxJava and Timber APIs and the provider's real members, with routine push events logged at debug level. Behaviour must stay the same: beta-flag gating, token updates, and error handling.

Right now the manager observes the "ADOBE_SDK_MOBILE" beta feature through a chain of calls named w, p0 and m0. It takes token updates from observeTokenUpdates() and reads the token through currentToken(). Every informational message goes through Timber.a. None of these names says what it does. A reader has to guess that p0 takes a scheduler and m0 takes a success and an error consumer. The token accessors also don't match what the provider probably exposes, which is pushTokenUpdatedHot and pushToken. I should confirm those names on the provider before relying on them. The same readability problem runs through sibling classes such as the SSO view model, the AppsFlyer reporter and the logout navigator, so this is one piece of a wider cleanup.

The fix is to write each chain with the operator it stands for. The flag stream gets distinctUntilChanged, so initializeIfEnabled runs only when the flag value actually changes, not for repeated identical emissions. Then subscribeOn(appSchedulers.io), then subscribe with initializeIfEnabled and the existing debugLogConsumer for errors. The token stream subscribes on io and keeps its two handlers: every update calls setPushToken(), and an error goes to onPushTokenError, which clears the token with null. setPushToken hands pushTokenProvider.pushToken to MobileCore.setPushIdentifier.

I considered wrapping these chains in helper extensions. That would only hide names again, and the neighbouring classes are moving to plain RxJava operators as well, so the standard API is the consistent choice.

For logging, the push clicked, dismissed and received messages, the "not initialized, Feature is disabled" notice, the SDK-initialized callback and the tracking confirmation are all routine diagnostics. They belong at Timber.d. The initialization failure already uses Timber.e and stays that way. I'm not changing loggingMode, which stays LoggingMode.ERROR.

The edge cases are mostly about keeping behaviour intact. The disabled branch must still call MobileCore.lifecyclePause() and return before any setup. Turning the flag off after it was on must still reach that branch, and distinctUntilChanged allows that because false differs from true. The token error path must still route to onPushTokenError rather than the generic consumer. extractTrackingData returning null must still skip trackAction for clicks, dismissals and receipts. A click should still report both the interacted and opened actions.

Tests should pin down a few things:
- Emitting true, true, false on the flag stream calls initializeIfEnabled twice, the second time with false, which pauses the lifecycle.
- A token update leads to setPushIdentifier with the provider's current pushToken.
- A token stream error reaches onPushTokenError.
- onPushClicked tracks the interacted and opened actions.
- onPushReceived tracks only the shown action.
- trackAction writes the action into the data map before calling collectMessageInfo.